The full-screen gadget activity no longer matches the helpers it depends on. Its fade-in and fade-out animations for the close, detail, retry, yes and listen controls get their easing from classes in a callback package, named Catcher and DownloadCallback, which say nothing about the motion they produce. Several collaborating helpers (keyguard check, info viewer, wallpaper holder, gadget controller, delayed intent sender, screen-off stub) have also renamed their entry points. The activity should use dedicated appear/reveal easing and the helpers' current methods, so it builds again and its visible behaviour stays the same.

The activity fades its controls in and out through `animator.createAnimator(view, type, ANIMATION_TIME, easing)`. Every FADE_OUT call, in `hideCloseButton`, the detail, retry and yes button hiders and the listen panel hider, passes `new Catcher()`. Every FADE_IN call passes `new DownloadCallback()`. Both come from a `callback` package, so the names describe something other than what the fourth argument does. Elsewhere the activity calls the keyguard helper, the info viewer, the wallpaper holder, the gadget controller, `LegacyStub` and `DelayedIntentSender` by method names those helpers have since changed, which is why the file has to move now.

For easing I use two classes from an `interpolator` package: `RevealInterpolator` for every fade-out and `AppearInterpolator` for every fade-in. That keeps the current pairing of one easing for hiding and another for showing; I am only swapping the source, not choosing new curves. I could instead build a platform interpolator inline at each call site. That would spread curve choices across a dozen places and could change the feel, since I cannot be sure what the old classes computed. A single named pair per direction is simpler to keep consistent. Both imports replace the two `callback` imports, so nothing else in the file should still refer to them. I will still search the project for other users before deciding whether the old classes can go.

The remaining edits follow the helpers' renamed methods with the same arguments. `checkKeyguard` moves to `isKeyguardLocked2`, and the not-locked path still logs and calls `finish()`. The info viewer moves to `prepare2` with the same 5000L delay for gadget ids starting with "NewsSpeak"; `prepareImmediately` and `isPrepared` keep their names, and `show` becomes `show11`. Both wallpaper paths move to `setImage2`, and the second still puts `getCurrentImage()` into "ExtraSetBackground" afterwards. The clock path moves to `showClock2`, and teardown plus `finishAfterDelay` move to `dismiss2` and `destroy2`. The mic permission request builds its intent with `createTypedDelayedIntent`, passing the same "ActionBar", "RequestMic", two true flags and "gadget". Odd names like `show11` are unclear to me, so I will read each target to confirm it does what the old call did.

The in-call branch deserves the most care. Per its comment, it forces the same result as the power button once `screenOffForced` is false, then sets that flag. It will now call `LegacyStub.ignore(this, ScreenOffHandler.class.getName())`. That name does not say it turns the screen off, so I have to check in `LegacyStub` that it still triggers the forced screen-off. If it does not, this branch quietly stops working.

Some things should stay as they are. Timing is one: `ANIMATION_TIME` is unchanged, and `finishAfterDelay` still posts `finishActivity` after 6000 ms when `endRequested`. The order inside the fade methods also stays put. Some hide paths set INVISIBLE before starting the animator and others after. Show paths set alpha to 0 and VISIBLE before starting. Re-timing any of that is out of scope here.

A test should check three things. First, each show method leaves the view VISIBLE and enabled where it did before, and each hide method leaves it INVISIBLE. Second, fade-ins receive an `AppearInterpolator` and fade-outs a `RevealInterpolator`. Third, "NewsSpeak" ids get the 5000 ms prepare while others prepare immediately. It should also check that `checkKeyguard` finishes the activity when the device is unlocked and lock-screen-only mode applies, and that the in-call screen-off runs only once per `screenOffForced` cycle.